The dialog callbacks in the BrowseDirectories panel use parameter names that do not say what the values mean. `MessageBox` takes `boxID`, `choiceOfButton` and `whichButtons`. `IDMessageBox` and `CustomMessageBox` use generic names such as `optionPanel`, `title`, `text`, `help`, `id` and `choice`. Anyone reading or changing the panel's dialog handling has to guess what each argument stands for. The callbacks should use names that describe each value: the action that opened the box, the button pressed, and the box type. Behaviour must not change.

`MessageBox` re-enables the button panel and handles the pressed button first. A value of 3 hides `omApplet.msgbox`, reshows "BrowseDirectories", re-enables the buttons and returns. Otherwise it switches on the third argument and handles only case 1. In that case, an action of 7 shows the cancelled panel. Button 1 hides the box, and button 2 marks it visible, calls `Save()` and hides it again. For both buttons, an action of 6 then moves on to "DSWConversionDetail". The logic is fine, but the names get in the way. `boxID` is really the action that raised the prompt, `choiceOfButton` is the button, and `whichButtons` is the box type. The two empty callbacks carry names like `title`, `text` and `help` that probably don't match what the callers pass.

I'll rename the parameters only. `MessageBox` gets `action`, `button`, `type`. `IDMessageBox` gets `action`, `button`, `machine`, `userId`, `password`. `CustomMessageBox` gets `action`, `label`, `type`. These names probably match how the dialog interface and the other panels describe the same values, though I should check that rather than assume it. I'm not reworking the numeric codes into constants here. That would spread into every caller and implementer, and the goal is readability with no change in behaviour. The Javadoc and the inline comment about the Convert Files prompt mention "choice" and "whichButtons", so they need the new vocabulary too or they'll go stale.

Java parameter names are not part of the method signature, so no caller or override needs to change. The parameter types and their order stay the same. The only risk is missing a use inside a method body, which the compiler would catch. There is nothing new to test. Any existing check should still find that button 3 reshows the panel, that action 6 with button 1 or 2 reaches "DSWConversionDetail", and that button 2 calls `Save()`.